The meetings screens carry a lot of listener boilerplate. The rounded text field spells out a full text-watcher with two empty callbacks just to reformat input. Spinners in the meeting setup and settings screens have listeners that do nothing. A region-name lookup sits private inside one fragment although other screens need it. Tidy this up without changing how typing, formatting or region display behave.

Today ChimeEditText registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. All the work happens in afterTextChanged. It skips when there is no formatter, when formatting is already in progress, or when the Editable is null. Otherwise it strips spaces, runs the formatter, and replaces the whole Editable when the result differs. I plan to switch to the project's TextChangedListener, which hands onChanged a plain String. The null check goes away. Because I no longer hold the Editable, I write back through editText.text?.replace(0, text.length, formatted). That assumes the field still holds exactly that text. I still need to confirm which TextWatcher callback the helper calls onChanged from, since editing the buffer from onTextChanged is unsafe. The formatting flag keeps stopping the replace from re-entering.

In the setup fragment and the settings view, the spinners' empty OnItemSelectedListener objects add nothing, so I drop them along with the unused AdapterView import. The private regionName helper becomes an internal top-level function next to RegionPickerFragment, so other screens can share it. A test should check that typed input is reformatted once and does not loop, and that a field with no formatter is left unchanged.